The CFDI 4.0 wrapper repeats SAT-specific strings inline: the TimbreFiscalDigital namespace (written out twice more in the stream constructors), the root schemaLocation pair and both XSLT classpath paths. These values already belong with the model classes they describe, so the copies here can drift from them. The wrapper also casts the results of `findAnyObject`, though those results are already typed by the class argument. I want this class to rely on the definitions owned by the model classes and to drop the redundant casts. Parsing, stamp lookup, XML output and cadena original results must not change.

Right now CFDI40 hardcodes several values. The TimbreFiscalDigital namespace URI appears as a string literal in all three constructors. The schemaLocation that `getXML`-style marshalling starts from is built by concatenating two literals: the CFDI 4 namespace and the cfdv40.xsd location. `getCadenaOriginal` loads its stylesheet from a literal classpath path. `getCadenaOriginalTFD` does the same for the TFD 1.1 stylesheet. Each of these facts belongs to a model type: the namespace, the schema location and the stylesheet of the comprobante or of the stamp. Keeping copies here means a change to a model class would not reach this wrapper.

I plan to reference the constants on the model classes instead. That means `TimbreFiscalDigital11.NAMESPACE` and `TimbreFiscalDigital11.STYLESHEET` for the stamp, and `Comprobante40.SCHEMALOCATION` and `Comprobante40.STYLESHEET` for the comprobante. I still need to check that those constants exist and hold exactly the strings used today. That includes the single space between the namespace and the xsd location in the schemaLocation pair, and the leading slash on both resource paths, because `getResourceAsStream` on `getClass()` resolves relative paths against the package.

The casts are the other cleanup. `findAnyObject` receives a `Class<T>`, so I expect it returns `T`. If it does, the `(TimbreFiscalDigital11)` casts in the constructors and the `(T)` cast in `getComplementoOfType` are noise. The `(T)` cast in particular is an unchecked cast the compiler does not need. I should confirm the method's signature before relying on this. If it still returns Object, removing the casts will not compile. In that case I would have to make it generic instead of keeping the casts. While I am in `getCadenaOriginal`, I'll rename its stream variable from `xsltTFD` to `xslt`, since that stylesheet is the comprobante's and not the stamp's.

I considered a local private constant block in CFDI40. It would be less invasive, but it keeps a second copy of each value. The whole point is a single owner, and the model classes are where other versions, such as a 3.3 wrapper, would naturally look too.

Behaviour for edge cases has to stay as it is. When `getComplemento()` is null, `timbre` stays null and `getCadenaOriginalTFD` still returns an empty string. The schemaLocation builder still appends each complemento's fragment after the base value, so the base value must not gain or lose trailing whitespace. `getComplementoOfType` still throws NullPointerException when there is no Complemento; that contract is documented in its comment and I'm not changing it here. If a stylesheet path constant were wrong, `getResourceAsStream` would return null and the transform would fail, which is why the values must match exactly.

Tests should pin down observable output rather than the constants themselves. A stamped 4.0 sample should still yield a non-null TFD from both the object and the InputStream constructors, with the same `getCadenaOriginalTFD` string as before. `getCadenaOriginal` should produce the same bytes for a known comprobante. XML generated without a stored document should carry the same schemaLocation attribute, with and without complementos. An unstamped document should still give an empty TFD cadena.